The warn-info code for the MySQL path carries noise that hides what it does. One setlevel check parses the same argument twice, discarding the first result. The buildStop, freezeTime and tempBan branches cast values from the allStop map to long, and a comment warns the cast fails for other boxed types. The wanted outcome is to clear out this redundant parsing and casting, leaving behaviour unchanged.

In warnInfosMySQL, the setlevel branch calls Integer.parseInt(args[3]) once and throws the result away, then parses it again into d. The first call only repeats what the second already does. Both would throw NumberFormatException on the same input, and the catch below turns that into a false return. Dropping the bare call leaves the negative check and the allowance of 0 as they are. In the three info branches, the value from MtpWarnCommand.allStop.get(element) is cast with (long). Other listeners already read it into a Long, so the map probably holds Long values, and plain unboxing assignment is enough. The old comment about other boxed types failing is misleading there, so I reduce it to saying the value is epoch milliseconds.

I'm not adding a null guard. A missing key already fails at unboxing, with or without the cast. The same cleanup fits the sibling classes: the redundant String casts on literals, the Connection cast on DriverManager.getConnection, toString on a String, and longValue() before new Date. A test should check that setlevel still rejects non-numeric and negative input, and that the dates still format from the stored millis.